Two Firebase calls can leave callers waiting forever. If the app starts without a deep link, getDynamicLink logs a warning and never answers. If fetching the FCM push token fails, getPushToken logs and never answers. Each case should answer cancel, so callers always get exactly one result.

In getDynamicLink, the success listener checks whether pendingDynamicLinkData is null. If it is, the listener logs a warning and returns without touching the callback. In getPushToken, the onComplete handler logs and returns when the task is not successful. The Javadoc even says a failed task "only logs, so the callback is not called then." In both places the caller never hears back, so the cause is just these two early returns. The fix is to call callback.onCancel(), guarded by the same null check used elsewhere, before each return. A missing link is the normal case and not a fault, so cancel fits better than onError. For the token, cancel matches what getPushToken already sends for an empty token or an unavailable Firebase. I will also rewrite the Javadoc so it lists a failed task among the cancel cases.

The test in FirebaseMessagingServiceTest should call getDynamicLink with a plain new Intent() and a callback that records every answer. It should then assert that the record is exactly one "cancel", which proves there is no success and no error; it checks as soon as the first answer arrives, so a later second answer would not be caught. A failed-token case would be worth covering too, if the test setup can make the Firebase task fail.